The TutorialStage class has names that say the wrong thing. The helper that preloads a range of sprite ids is called as if it "sets" tiles. Its counterpart "clears" them when it actually unloads them and runs the garbage collector. The method that updates the soft-key flags is named as if it picks a screen. The key-release parameter is called dt even though it is a key code. The progress-bar drawing uses "panel" and x0/y0 names for what is a bar. Please rename these so the code reads for what it does. Behaviour must not change.

The class drives a staged loading sequence. Each call to onSizeChanged advances one step through a state and phase. In that step it either preloads a range of sprite ids through Sprite.preloadObject or drops them through Sprite.unloadObject. The progress-drawing code then renders a bar whose fill is completedCount plus stepIndex over totalSteps. The logic is fine, but several names mislead anyone reading it. setTileRange sounds like a plain assignment, yet it loops over {start, count} and preloads each id with a value. clearTileRange actually unloads each id and, per its comment, then runs the garbage collector. The pair really are load and unload, so I'll call them loadTileRange and unloadTileRange to match the Sprite calls they wrap.

selectScreen is the worst of them. Its own doc comment says only state 2 shows a soft key and every other state clears both, and its body calls GameCore.setFlag. It selects no screen at all, it updates the soft keys. I'll rename it updateSoftKeys. It has two call sites, at the top of onSizeChanged and in the reset path, and both need the new name. The comment in onSizeChanged already says soft keys are set again on every step, so the new name will agree with it.

onKeyReleased takes an int named dt, which suggests a time delta. For a key-release callback the value is a key code, so keyCode is the honest name. The body is empty, so nothing else depends on the parameter. The method is public and implements Listener, but parameter names are not part of a Java signature. I'll probably glance at the Listener interface to keep the naming consistent there too, though that isn't required for compilation.

The progress drawing uses panelWidth, x0, y0 and panelHeight. panelWidth is simply GameCore.getScreenWidth(), so screenWidth fits. x0 and y0 are the bar's left edge, a quarter of the width, and its top, half the height, so barX and barY. panelHeight, one eighth of barY, becomes barHeight. The explanatory comment mentions x0 by name in its worked example for width 240. I'll update it to barX so the comment and code stay in step. The arithmetic itself stays as it is: outline width screenWidth - barX - barX, inner width minus the 2-pixel insets on each side, and fill progress * barInnerWidth / totalSteps.

I considered going further, for example folding the repeated "load range, bump stepIndex, check length" blocks into one helper, or renaming onSizeChanged, which reads like a per-step tick. That would be a behavioural refactor, or a change to an interface method that other classes probably implement, so it doesn't belong in a pure renaming pass. The two helper methods are private static, so their renames can't break callers outside this class. The same goes for selectScreen, which is private. Every call site is in this file: the loads of phaseTiles, introTiles, bridgeTiles, doorTiles and finalTiles, and the unloads of bridgeTiles, finalTiles and doorTiles in the reverse sequence. All of them switch over consistently.

Since behaviour must be identical, the checks are compilation plus unchanged output. Existing coverage of the stage should pass untouched. If I add a test, it should pin that each state still preloads and unloads the same id ranges in the same order. It should also pin that the soft-key flags are the same per state, and that the bar fill for a known case still comes out the same, such as width 240 with progress 3 of 7 giving 49 pixels.